ViewResolver is out of step with the challenge model and the SBC fragments. Its upgrade-parsing branch casts to the old Challenge class, but callers now hold SbcChallenge objects. The spinner lookups call a getRootView() accessor on the SBC group and list fragments. Both need to work against the current types so that upgrade parsing and spinner resolution keep compiling and behaving correctly.

ViewResolver is a function object keyed by an integer kind. Kinds 0 and 1 cast the target to SbcGroupsFragment or SbcListFragment and find the ProgressBar with id spinner from getRootView(). Kind 4 casts the target to app.challenge.Challenge and turns each entry of standardUpgrades into a list of ints, splitting on commas and parsing each piece with NumberCompare.parseIntOrDefault, with 0 as the default. SbcChallenge is about to expose a boosts() method that calls ViewResolver(this, 4) and casts the result. With the current cast, that call would fail at runtime with a ClassCastException. So kind 4 has to cast to SbcChallenge, imported from the challenge package. I also import the two fragments explicitly from app.callbacks and read their root view through the Kotlin rootView property instead of the getter.

The parsing logic itself stays as it is. Empty or non-numeric pieces still become 0, and the result is still one list of ints per upgrade entry. I should probably check whether anything else still passes an old Challenge into kind 4. A test should call boosts() on an SbcChallenge whose upgrades are "2,5" and expect [[2, 5]]. It should also check that a piece that does not parse comes back as 0.